The operators can only be run by embedding them in a host. There is no way to start one by its registry key from the command line and see the resulting table. Users want that. The tests should also exercise operators through the same path users take, not by building them by hand.

Right now the test helper Host.run takes an Operator instance that each test constructs directly, for example new BulkHTMLToExampleSetOperator(new OperatorDescription("bulk_html_to_exampleset")). It then sets each "name=value" parameter by splitting on the first '=', feeds the input port, calls transformMetaData and doWork, and reads output port 0. Host.column builds its example set by hand from AttributeFactory and ExampleSetBuilder. Nothing outside the tests can start an operator by its key.

I'm adding a launcher that creates operators from the registry key, runs them with the parameter list, and prints tables. Host then delegates to it: run takes the key string, and column uses the launcher's text example-set builder. That way the tests cover the real startup path and don't duplicate it. This test changes to pass "bulk_html_to_exampleset" and drops the OperatorDescription import. StructuredDataExtractionOperatorTest gets the same change. A launcher test should pin down two things. The first is the printed table for html_to_exampleset. The second is that an unknown key returns 1 and lists the known keys.